Logging calls in the voicemail tab code wrap every step of the fluent GoogleLogger chain in nested GoogleLogger.Api casts, which makes them hard to read and maintain. They should read as plain fluent chains with the same logging behaviour, consistent with the rest of the codebase's cleanup.

In the case 6 branch, the VoicemailSettingsProto handling builds a GoogleLogger.Api from VoicemailTabHelper.logger. It calls atInfo(), then with(LoggingFlags.persistentLoggerFlag), then withInjectedLogSite(...) for getShouldShowTabDataSource. Today the result of atInfo() is cast to GoogleLogger.Api, and so is the result of with(). Those inner casts add nothing, because each fluent step probably already returns the Api type, so the chain type-checks without them. I will drop all the casts and leave a straight chain assigned to logBuilder. The log-site arguments, the flag and the level stay exactly as they are.

This needs the same treatment in the related voicemail, fetch and proto-mapping files so the style is consistent. Some of those sites still keep an outer cast where it may matter. Here I will confirm that the declared type of withInjectedLogSite's return is assignable to GoogleLogger.Api, so no outer cast is needed. No behaviour should change, so the check that matters is that the code compiles. Any existing test on the settings mapping should still pass, and log output should be identical.